Screens and background tasks across the TV app each show their own loading indicator, built from the older dialog class. We want one consistent animated loading dialog everywhere, including every fragment based on the shared fragment base class.

Today AbstractBaseFragment builds its protected dialog field as a LoadingDialog2 in onCreateView. It does this right after ButterKnife binding and before dealExtras and initView, so subclasses can use dialog from initView onward. The same LoadingDialog2 type is used by the base fragment activity, several activities, and AsyncTasks such as LogoutTask2, MatchInfoTask, UserLoginTask and CVideoAuthTask. Some of those tasks take the dialog as a constructor argument. A dialog created as LoadingDialog2 in one place and passed to a parameter typed as LottieLoadingDialog would not compile, so each constructor that takes the dialog has to move together with the call sites that feed it.

I'm swapping the type and the constructor call in place rather than adding an adapter or keeping both. That works if LottieLoadingDialog takes a Context and exposes the same show and dismiss calls the callers use, and I still need to check it does. Subclasses that use dialog from initView onward, or hand it to tasks, need a look for any method only the old class had. A check should confirm a fragment screen still shows and dismisses the loader.